The spotlight challenge mapper sends a dashboard entry down the Invites path whenever its section is any piece of the word "Invites", such as an empty string or "Invite". Only sections exactly equal to "Invites" should skip fetching statistics. Other sections need real statistics.

Right now `apply` asks whether `"Invites".contains(dashboardChallenge.challengeSection.toString())`, which tests the wrong way round. Any substring of "Invites" matches, including "", "I", "vite" and "Invite". Such entries are mapped through `ChallengesDashboardMapper.spotlightToModel` as invites and never get their statistics fetched. A null section is turned into the text "null". That is not a substring, so null already takes the statistics path, but only by luck. The same test sits in `SyvaRiaFlatMapper`, and a nullable `it in "Invites"` form sits in `TrackerDashboardMapper`, so I am fixing all three together so they agree.

I am comparing `challengeSection == "Invites"` directly. Kotlin's `==` handles null without `toString()` or a safe call, so null clearly falls through to statistics. The match stays case-sensitive, as before. I am updating the KDoc so it no longer explains the "null" string trick. Tests should check that "Invites" takes the invites path, and that "", "Invite" and null take the statistics path.